The Javadoc comments in the Robolectric test classes point to numbered "jobs". For example, "Job 28", "Job 29", "Jobs 28 and 29", "Job 28 rule", and in other classes "Rule of job 11 and 16". Those numbers mean nothing to anyone reading the code without the outside list they came from. This makes the comments harder to read and keeps them tied to that list. Each class and test comment should describe the behaviour it checks in plain words, with no job references. What each comment says about the behaviour should not change.

In TimelineTest the class comment opens with "Jobs 28 and 29:", and each test's Javadoc starts with "Job 28:", "Job 28 rule:" or "Job 29:". After that label comes a plain description, such as the Graph API posts with link previews, a late preview staying on its own post, the "No feeds" outcomes, and the Twitter row opening the timeline screen. The numbers refer to nothing inside the project, so a reader cannot use them. The same pattern runs through the other test classes as well: NewsSyncTest, ListMenuTest, ReadingTest and HomeTest. The cleanup should be done across all of them together so that no stray references remain.

The fix is to drop the prefix and capitalise the first word of what is left. I will not rewrite the descriptions or invent new wording, because they already say what is being checked. The "rule" variants, such as "Job 28 rule:" and "Rule of job 11 and 16:", are the one spot that needs care. I drop the whole lead-in and leave the sentence that states the rule. Labels like "Job 11 and 30" combine two numbers and go away in the same way. Where a class summary lists its jobs at the end, for example "(jobs 2 to 7, 17, 18)" in HomeTest, I cut that bracketed list and keep the rest of the sentence.

Only comments change. Test names, assertions and imports stay as they are, so the tests should pass exactly as before, and no new test is needed. After editing I will search the test sources for "Job" and "job" to catch any reference I missed in the files not yet touched. I will also make sure no remaining sentence reads oddly now that its lead-in is gone.